In the hashtag header, the locals that hold the follow button's label and style have unclear names, yFollowingText and yFollowingButtonType, which make the composable harder to read. Give them names that plainly describe what they hold. What users see and how the button behaves must not change.

In HashtagHeader, two locals are derived from item.followed. One picks the string resource, following_state_following or following_state_follow. The other picks ButtonType.BORDER or ButtonType.MEDIUM. Both are then passed to INETButton. The "y" prefix on yFollowingText and yFollowingButtonType is unclear and tells the reader nothing. The first name also hides that the value is a resource id and not text. I'll rename them to followTextRes and followButtonType, which say exactly what they are and match the button's purpose.

This is purely a rename of locals inside the function. The conditions, the resource ids, the button types, the 137.dp width and the onFollowClick wiring all stay as they are. I considered inlining the conditionals into the INETButton call, but named values keep the call readable, and the comment above them still describes them accurately. Nothing outside this function refers to these locals, so nothing else needs to change. No new test is needed. Any existing UI test covering the followed and unfollowed label and style should pass unchanged.